RechargeRepositoryFactory declares its types through short, opaque names: it implements e_2, takes its dependencies as a_2 wrappers, and the app scope is a t0_2. These names say nothing about what the factory needs or returns. A reader cannot see that it builds a RechargeManager from a coroutine scope, a ToggleState and a CurrencyRepository through the usual injection contracts. The factory should state those types by their standard names, and it should keep building the same RechargeManager the same way. This matches the other generated factories in the app, which are getting the same cleanup.

Today the factory implements e_2<RechargeManager> and holds three a_2 fields: one for t0_2, one for ToggleState and one for CurrencyRepository. get() calls newInstance with each provider's get(). The static create builds the factory, and newInstance calls the RechargeManager constructor with app scope, toggle state and currency repository, in that order. The class carries Singleton scope metadata. Going by how it is used, e_2 is Dagger's Factory contract, a_2 is a javax.inject Provider, and t0_2 is the kotlinx CoroutineScope that RechargeManager takes. Those names are unclear and make the file hard to check.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and then spell the types out everywhere they appear. That means the implements clause, the three fields, the constructor, create and newInstance. AppContextProviderFactory and DiamondExchangeViewModel_Factory get the same swap. I use plain imports here, as DiamondExchangeViewModel_Factory does, rather than the fully qualified names AppContextProviderFactory uses in its signatures. It makes no difference to behaviour, and the imports read better in a file with this many provider parameters. Adding typealiases or wrapper interfaces would be the wrong move. The point is to use the real types directly.

The risky part is the parameter order, which the newInstance comment warns about. create, the constructor and newInstance all pass values along by position. I will keep the order as scope, toggle state, currency repository everywhere. I will also keep the field names appScopeProvider, authControllerProvider and queryCurrencyUseCaseProvider, even though they do not quite match their types, so that callers reaching these public fields do not break. The annotations, @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated, stay as they are.

The callers need to agree with the new signatures. DaggerAppComponent is being moved to CoroutineScope and the Hilt module types. Its provider fields probably need to become javax.inject.Provider as well, or they will not be accepted by create. That still needs checking. Every other place that uses t0_2 or a_2 with this factory also needs a look. For tests, I would pin that create followed by get() returns a RechargeManager built from the exact scope, toggle state and repository instances the providers supplied, in the right positions. A full component build should also compile and wire RechargeManager as before.